On the profile screen, the fields behind the email-editing flow have misleading names. loadAttempts is really a flag for "email is being edited", and unusedText actually holds the typed email. Readers misread the confirm-button logic. Rename them to say what they hold, with no change in behaviour.

Right now ProfileFocusClickListener makes emailEdit focusable and sets activity.loadAttempts to 1. EnableEditClickListener shows confirmButton only when that value equals 1. MyProfileActivity sets it back to 0 when it hides the confirm button and makes the field unfocusable again. So the field is a two-state edit-mode marker, not a count of anything. unusedText is worse. EmailYesClickListener and EmailNoClickListener both store emailEdit's text in it, write it to the "email" preference, and send it in the request body. I'm renaming them to emailEditMode and enteredEmail. I'll keep the int type so the checks against 1 and 0 stay exactly as they are; switching to a boolean would be a separate change.

Every use has to change together: the field declarations, the reset in MyProfileActivity, both listeners' comments and checks, including the log line, and both email dialog listeners. Other uses may exist elsewhere and still need a search. The comment on the field about onProfileLoaded resetting it probably needs a second look too. A test should pin down that the confirm button appears only after focus is requested, and that the submitted email equals the field text.